The device list's emphasis feature depends on a highlight decoration from an unclear standalone `decoration` package instead of the project's own widget tooling. When the house name is hidden, the device at position 1 should still get the emphasized background whenever its bit 2 or bit 3 flag is set. It should not otherwise. The code should use the project's own, readable widget code.

Today `DeviceListAdapter` builds a `HighlightDecoration` bound to the RecyclerView with position 1, but only when `noShowHouseName` is true. It overrides `highlightItem` to set `sh_dev_emphasize` as the background, and `updateData` toggles it through `setHighlightEnabled(bit2 || bit3)`. The trouble is the `decoration` package, whose origin is unclear. The rest of the app is being moved onto named, maintained code. The ViewBinding classes, for example, are switching from the unclear `w0` helpers to ButterKnife's `Utils` and `DebouncingOnClickListener`. So I want this adapter to use `StickyHeaderDecoration` from the project's tools widget package.

I'm keeping the behaviour identical and only swapping the type. It is still created only when the house name is hidden, still takes `(mRecy, 1)`, and still paints the same drawable. The hook becomes `onPrepareView` and the toggle becomes `setHeaderEnabled`. I still need to confirm that `StickyHeaderDecoration` has a matching two-argument constructor. I also need to confirm that `onPrepareView` is an overridable hook that receives the item view, and that `setHeaderEnabled` switches drawing on and off the way the old setter did. A rename with different semantics would quietly break emphasis. The field is null when the house name is shown, so whatever guards the `setHeaderEnabled` call in `updateData` must stay in place. A test should show that, with the house name hidden, position 1 is emphasized when bit 2 or bit 3 is set. It should also show that it is not emphasized when neither is set, and that nothing is emphasized when the house name is shown.